The click listener for creator items is full of `!!` assertions on `activity` and `groupList` that the compiler already knows are non-null. They add warning noise and suggest a nullability that doesn't exist. The sweep removing redundant casts elsewhere should also cover this listener, with click behaviour left exactly as it is.

The listener casts `activity` to `CreatorDetailActivity` when reading the size of `groupList`. After that cast, Kotlin should smart-cast the stable `activity` property for the rest of the block. Yet every later access still writes `activity!!.groupList!![i]` and `activity!!.groupList!!.removeAt(i)`, and the chat path calls `activity!!.startActivity(intent)`. I expect `groupList` is declared non-null on `CreatorDetailActivity`, so each `!!` there is a no-op the compiler warns about. That belief needs to hold, because dropping `!!` won't compile if the type is nullable. The same check applies to `activity` before I drop its `!!` at `startActivity`. I'm removing the assertions rather than adding local vals, because the smart cast already gives typed access.

The backward loop still removes by index while counting down, so `removeAt(i)` never shifts an unvisited element, and that logic stays untouched. A test should confirm that clicking an item toggles `isSelect`, clears sibling selections in the same group, and drops the custom-edit row when `canCustom` is false. Opening `ChatActivity` with the "assistant" extra should still work.